The countdown helpers in EventModel use local variable names that say the opposite of what they hold. In the day count, "endDate" is actually today. In the hour count, "startDate" holds the current time and "endDate" holds the event start. The log line there even prints them swapped so the output reads correctly. Anyone reading or changing this code is likely to get the direction of the subtraction wrong. I want the names to match their meaning, with no change in what the counters return.

In daysTillEvent, the method parses about.startDate with the "yyyy.MM.dd" pattern into startDate and takes LocalDate.now() as endDate. It then returns ChronoUnit.DAYS.between(endDate, startDate) minus one. The hour method joins the date and time, parses the result into a variable called endDate, and stores LocalDateTime.now() in one called startDate. It computes HOURS.between(startDate, endDate) plus one, modulo 24. An existing comment admits that the naming is reversed relative to daysTillEvent. The log call passes endDate as "StartDate" and startDate as "endDate" just so the printed text comes out right.

The fix is a pure rename. In the day method, endDate becomes today. In the hour method, the current time becomes now and the parsed event time becomes startDate. The argument order of each between call stays the same: current moment first, event start second. The arithmetic (−1 for days, +1 and %24 for hours) is untouched, and so is the output. Once the names agree, the apology comment is no longer needed, so I'm dropping it. The log strings keep their "StartDate"/"endDate" labels, but now the label matches the value directly. Parsing behaviour is unchanged, including exceptions on malformed input. I'm doing similar misleading-name cleanups elsewhere in the same pass, e.g. numberOfStart to numberOfStars in EventAgenda. Since that field has a @SerializedName, its JSON mapping should hold, but callers of the old name still need a look.

A test should pin the existing results so the rename can't quietly change them. For days, an event three days ahead gives "2", tomorrow gives "0", and today gives "-1". For hours, an event 50 hours ahead gives "3".